The placement preview renderer hard-codes the packed full-bright light value as a raw hex literal in four places: the model ghost, the door ghost, the single-block ghost and the item ghost. Readers have to trust a comment to know what the number means, and each copy could drift on its own. I want every ghost path to use Minecraft's own named full-bright light value so the intent is obvious and stays in step with the game. Rendering itself should not change.

Right now each ghost render path in ModelPlacementPreviewRenderer declares a local ghostLight set to 0x00F000F0. That value is then passed to model.render, BlockRenderDispatcher.renderSingleBlock and itemRenderer.renderStatic. The model path explains the number with a comment saying it is full block and sky light so the ghost looks the same in darkness. The door and item paths repeat the bare literal, and the single-block path adds only a "Full brightness" comment. A reader has to spot that all four copies match, and a typo in any one would quietly dim that ghost.

The client renderer classes already provide LightTexture.FULL_BRIGHT for this packed value, so I import LightTexture and use that constant at all four sites. I could add a private static constant in this class instead, but that only moves the magic number rather than tying it to what the game uses. I could also inline FULL_BRIGHT directly into the render calls, but keeping the ghostLight locals leaves the call sites and the existing comment readable with minimal churn. The comment still describes the value correctly, so it can stay as it is.

This should change no behaviour, assuming FULL_BRIGHT equals the same packed value. That is worth confirming against the mapped LightTexture for the target version before I rely on it. I don't see a useful automated test here. The check is visual: model, door, block and item ghosts should stay fully lit in a dark area, exactly as before.